The tournament category list doesn't build. Its adapter refers to views in the list header binding by names that don't match the ids in that layout. Other screens have the same problem. Category rows, with their pot lists and "view all" footers, need to compile and work again.

When a row is bound, TournamentCategoryAdapter gives the header binding's RecyclerView a new linear layout manager and a TournamentPotAdapter holding at most the first two pots. It also puts a TournamentOpenListener for that position on the footer text. The code reaches these views as listView and footerText on ListHeaderBinding. Binding classes name their fields after the view ids in the layout, and the ids there are probably list_id and fotter_text_id, so those two fields don't exist and compilation fails.

I could rename the ids in the XML to fit the code. But other code probably uses those ids through R.id or other bindings, so I'll keep the layout as it is and use the generated names, listId and fotterTextId. The "fotter" spelling has to match the layout exactly. The same mismatch is in several fragments, two observers and another adapter, so I'll fix each of them the same way. A check should confirm the module compiles, that a category row shows no more than two pots, and that tapping the footer opens the category at the right position.